The polygon state keeps its points as flat float arrays and its completion flag under a bare name. Points should be held as lists of 2D points, so callers can work with real coordinates, and the flag should read as a boolean property.

Right now PolygonState stores points as a List of FloatArray, seeded with one unitSquare() so there is something to draw before a real polygon arrives. pendingPoints uses the same flat form. The completion flag is called complete. Flat arrays make every consumer index pairs by hand, which is easy to get wrong. I want points to become a List of List of PointF. I'll keep unitSquare() as it is and convert its output by chunking it into pairs of x and y. Rewriting that helper would work too, but it may have other callers, so it needs a look. Chunking by two assumes the array has an even length. An odd length would fail on the second index, so that length is worth pinning down in a test.

I'm leaving pendingPoints as FloatArray for now. The two shapes now differ, and whatever code moves pending points into points probably needs converting too. Renaming complete to isComplete follows the usual Kotlin boolean naming. Every reader and writer of complete and points has to be updated, including the drawing code. The reset comment still mentions "complete", so I should check it matches the new name. A test should confirm that the initial points hold one polygon with the expected corner PointFs, and that reset still empties points without touching isComplete or the style.